Code that reads or writes picture files reaches the app's local media folder through several differently named Singleton helpers, for example getImageFolder, getImageDirPath, getImageDirectory, getImageDir and getImageFolderPath. The URI-to-path step also goes by more than one name. It is hard to tell whether these all point at the same place, and that makes storage paths fragile. Every screen should resolve the image folder and file paths in one consistent way.

In RevenueAccountActivity the picked image's URI goes to Singleton.getRealPathFromUri. The compressed image and its "THUMBNAIL_"-prefixed copy are then written under getImageFolder(), after any older thumbnail at that path is deleted. Other screens build the same kind of path from getImageDirPath, getImageDirectory, getImageDir or getImageFolderPath. Gift assets are read from getGiftFolderPath, and file names come from createFileName, newFileName and generateFileName. Each caller assumes its helper returns the shared media folder with a trailing separator, because the file name is appended by plain string concatenation. I can't be sure the variants agree on that separator or on the exact folder, so I'm settling on one accessor per concept. That is getMediaDir for images, getGiftsDir for gift assets and getPathFromUri for URI resolution. Keeping the old names as thin aliases is an option, but it would leave the ambiguity in place, so I'm moving the callers over instead.

The edit in this activity is mechanical. The delete, the two saveBitmap calls and the URI lookup keep their logic and only switch names. The Singleton side has to provide getMediaDir with the trailing separator and create the directory if it is missing. AuctionGalleryPriceDialogFragment still calls mkdirs itself, but most callers don't. The remaining callers elsewhere need the same rename. A test should check that a picked image and its THUMBNAIL_ copy both land in getMediaDir.